The doc comment on ViewHost says the same thing in more words than needed. It covers how the hosted view is created, updated and released, and that onReset never runs, but its wording is repetitive. A tighter version should keep every one of those facts so the function stays as easy to understand.

The comment on ViewHost covers four things. The view comes from factory on the first pass and is remembered. update runs whenever a different update is passed. release runs when the host leaves the composition. Reuse is not modelled, so onReset never runs. The phrasing carries extra words: "from the current context", and a separate "made on the first pass and remembered" clause. I want a shorter comment that keeps every behavioural claim accurate. The function signature and body stay untouched.

I keep the onReset note because a caller who passes onReset might otherwise expect it to fire. I drop "from the current context" because it adds little. I should still check that the body does hand factory a context before I lose that detail for good. Nothing depends on comment text, so no test needs to change.